Only the Camera jobs' tests can answer a permission request, and only by granting it. Other job tests and the start command's host, whose steps now include `allow` and `deny`, need to answer the screen's request either way, as a user would. The answer must also reach the activity the way the system delivers it, so the activity's pending request ends and a later request on the same screen, such as asking again after a refusal, goes through instead of being dropped.

Today CameraJobsTest has a private `allow(permission)`. It reads `lastRequestedPermission` from the shadow activity and asserts that exactly that permission was asked for. It grants the permission on the application's shadow, then calls `app.activity.onRequestPermissionsResult` directly with PERMISSION_GRANTED. That calls the callback but skips the system path, so the activity probably still thinks a request is pending. A second request, after a deny or on a later screen, would then likely be ignored. It also can't answer "no", and other subclasses of AppJobs can't use it.

I'm moving it into AppJobs as a protected `allow(permission, granted = true)` so every job test and the host can call it. It keeps the same assertion on the requested permissions and grants on the application shadow only when `granted` is true. Instead of calling the callback, it delivers the answer as the system does: `shadowOf(app.activity).receiveResult` with the intent from `packageManager.buildRequestPermissionsIntent`, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS (granted or denied). The activity then routes that result to its own permission dispatch, which should clear the pending request. CameraJobsTest drops its private copy, and its PackageManager import goes with it.

The host's `deny` step maps to `allow(p, false)`. A test should pin down three things. j11 still previews after an allow. A deny leaves the permission ungranted and the screen reacts. A second request after a deny is recorded and can be answered.